The image viewer adapter is hard to read. Its bind and create methods take parameters named just `i`. The bind method copies the holder's target into a local variable only to pass it on. The create method writes a flag constant over its view-type argument, which suggests the value matters when it does not. Please tidy this code so that names describe what they hold and misleading steps are gone. Behaviour must not change: every row still inflates the same layout and loads the same image into the same target.

Right now `onBindViewHolder` takes `(viewHolder, i)`. It casts the holder to `ImageViewHolder` and reads the item from `this.differ.items.get(i)`. It builds a Glide request keyed on `item.url + "_2"`, copies `imageViewHolder.target` into a local `ImageTargetLoader`, and hands that local to `request.y`. `onCreateViewHolder` takes `(recyclerView, i)` and sets `i = ImageViewerBinding.FLAG_NONE`. After that it never reads `i`. It always inflates `R.layout.image_viewer_item` and wraps the binding in an `ImageViewHolder`. So the assignment is dead, and the comment above it ("the view-type argument is overwritten") describes something that has no effect.

I plan to rename the parameters to `position` and `viewType`, which match RecyclerView's own meaning for them. I will drop the dead assignment and reword the comment to state the real rule: every row inflates the same layout, whatever the view type. I will also pass `imageViewHolder.target` straight to `request.y` with no local copy. I am not adding view-type handling. The adapter has only one kind of row, so branching on `viewType` would add behaviour nobody has asked for. Of the existing comments, the index comment needs rewording too. The `_2` key comment stays as it is.

The same cleanup belongs in `ThumbAdapter`, which has the same `i` parameters, the same dead `FLAG_NONE` overwrite and a needless `element` temporary. The `ImageTargetLoader` constructor parameter should become `holder` to match its field. No test should see any change. Binding at a given position must still load that item's `_2`-keyed image into the holder's single target, and creation must always inflate the viewer item layout.